The link-device flow and its related pages rely on one-letter names: info.a and info.b on DataInfo, LinkDeviceAddActivity.a(...), FragTabUtils.a(...). No one can tell what they mean without opening each definition. Give them descriptive names so the Alexa link flow reads clearly and behaves exactly as before.

Right now LinkDeviceAddActivity builds a DataInfo by setting info.a to the container id and info.b to WAApplication.instance.currentDevice. It hands that to a FragAmazonVoice in link mode and shows it through its own public a(fragment, addToBackStack), which just calls FragTabUtils.a with R.id.content_container. Every caller has to guess that "a" means "show this page". The fields become containerId and deviceItem, the activity method becomes showPage, and the utility becomes FragTabUtils.replace. That last name is probably right because it swaps the fragment in the container, but I want to confirm it in the utility itself.

This is a rename across files, so callers must move in step. FragAmazonVoice calls showPage on LinkDeviceAddActivity when the speaker has not joined. MusicContentPagersActivity and IHeartRadioBase call FragTabUtils too, and the DeviceItem fields get renamed as well. Behaviour must stay identical, so a build plus a quick run of the link flow's back button is the check.